The export comparison window does not build or behave correctly. It still refers to the old format enumeration and the old logging and message helpers, which have since been renamed across the project. Its CSV output has no separators, so the columns run together. Saving as "matrix.csv" produces "matrix.csv.csv". Its string table starts out empty, so headings and messages come out blank. I want the window to compile against the current names, write proper comma-separated files, and keep the file name the user typed when it already has the right extension.

The frame fills a table with one row per export format, with a column for each EdfKind mode. It iterates over ExportFormat.values() in two places: when it builds the table rows and when it writes the CSV data rows. It also compares against ExportFormat.ExportFormat_STEP inside the EXPERT branch. The export dialog now loops over Feature.values() and calls isSupported() on each entry, so this frame has to follow that rename. I keep the constant name ExportFormat_STEP and the getName()/getDescription() calls unchanged, on the assumption that the renamed enum kept those members. That is worth checking when it compiles.

The logging calls use Log.logger.debug(Log.format(e)). The dialog now calls Log.log.debug(Log.stackTrace(e)) and the licence checker calls Log.stackTrace(e2) and Log.log.error(e), so I switch both catch blocks in this file to Log.log.debug(Log.stackTrace(e)): the look-and-feel setup and the CSV writer. The file chooser title comes from Messages2.getString. I am changing that to Messages2.get, which I believe is the current accessor, but I still need to confirm it against the Messages2 class.

The CSV problems are plain bugs. Both the header builder and the data rows join fields with a delim that is an empty string. The table writer's COMMA_DELIMITER is also an empty string. Every exported file is therefore one unbroken run of text per line. Setting both to "," fixes it. The header starts from strings[29] and then appends delim plus each selected mode's label, so after the fix every mode label is preceded by a comma. Whether strings[29] ends cleanly before that first comma depends on what that entry contains, and I will check it in the output. I am leaving quoting of fields that themselves contain commas, such as descriptions, for now. It is a known edge case, though.

The extension check in chooseFile compares FilenameUtils.getExtension(name) against the extension argument. getExtension returns the text without the dot, while the extension argument is concatenated directly after the filename to form the default file, so it probably carries its own dot. That comparison can never match. As a result, the extension gets appended even when the user already typed it. Prefixing the extracted extension with "." before the case-insensitive comparison keeps a correct name as typed. A name with no extension gives "." from the prefix, which does not match either, so the extension is still appended as intended.

The static initializer decodes the frame's strings array from packed data, in two passes with different chunk lengths and keys. Both packed literals are empty, and their lengths are computed from the same empty literals. The decoding loop therefore has nothing to produce, and every strings[...] lookup in the frame has no content. I am supplying the packed data for both passes and deriving each length from the same literal it measures, so the two cannot drift apart. The dialog and the licence activator get the same treatment. I also widen setColumnWidths from private to package scope so code in the same package, such as a test, can exercise the column-width logic directly.

A test should check the following. A written CSV has exactly one comma between adjacent columns in the header and in each data row. The number of rows matches Feature.values(). Choosing "out.csv" with extension ".csv" keeps "out.csv", while "out" becomes "out.csv". Mixed case such as "OUT.CSV" is not doubled. A smoke test that constructs the frame and checks that the strings array entries are non-empty would catch a missing string table.